The ringtone settings screen calls its action bar and fragment manager through unclear one- or two-letter method names such as r, s, v, p and h. This makes the setup of the up button, title and settings fragment hard to read and maintain. It should use the standard, readable API names.

In onCreate, the activity sets up its support action bar with r(true), s(true) and v(getString(...)). It then runs getSupportFragmentManager().p().p(R.id.flContainer, new SettingsFragment()).h(). The call order makes the meaning clear: enable the home-as-up button, show the home icon, set the ph_ringtones_settings title, then begin a transaction, replace the container with SettingsFragment, and commit. Nobody can tell that from the names, and the other settings screens have the same problem.

I am renaming each call to its standard counterpart. That gives setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, then beginTransaction, replace and commit. The order and arguments stay the same, and so does the null check on getSupportActionBar(), so behavior does not change. The same renames apply to the speech, volume, call and announcement activities, and those files need checking for consistency. A quick test should confirm the screen opens with an up arrow, the correct title, and the settings fragment loaded in flContainer.